The record details screen crashes, or shows the wrong row, when metadata has not been set but availability has. The actions row should appear at the top in that case, and the metadata row should appear only when metadata exists, so partially loaded records display without crashing.

Right now getItemViewType in RecordDetailsAdapter always types position 0 as METADATA, whether or not metadata is set. It types position 1 as ACTIONS only when availability is non-null, and throws for any other position. So when metadata is null but availability is present, the single row at position 0 is typed METADATA and probably gets bound against null data. The cause is that the type mapping hardcodes positions instead of deriving them from which fields are present.

I'll keep the fixed ordering, METADATA then ACTIONS, but compute the ACTIONS index as 1 when metadata is set and 0 otherwise, and gate METADATA on metadata being non-null. I still need to check that getItemCount counts the same way, since a mismatch would hit the throwing branch. Tests should cover four cases: both set, only metadata, only availability (ACTIONS at 0), and a position beyond the last row still throwing.